Several parameter names in the SDK bridge class do not describe what they carry. In `onPay`, `powerValue` becomes the role balance, `unitPrice` the order amount, `outerParam` the callback URL and `quantity` the quantifier. In `setGameRoleInfo`, `level` is really the VIP level. `threadID` is really a notification code. Some doc comments exist only to warn about these mismatches. That makes the payment and notification paths easy to misread and easy to break. I want the names to say what the values are, with no change in behaviour and no change to any public method name callers rely on.

Today the class carries a lot of misleading names. `onPay` takes `powerValue`, `unitPrice`, `outerParam` and `quantity`. Inside the posted Runnable these feed `setGameBalance`, `setAmount`, `setCallbackUrl` and `setQuantifier`. The doc comment above the method spells out the `powerValue` and `unitPrice` part of that mapping because the names don't. Both `setGameRoleInfo` overloads take `level` and pass it to `setVipLevel`, and they also have a separate `userLv`, so a reader can easily swap the two. `SetNotifyAppearance` calls its int `threadID`, but it is the notification code that gets added to `startTag` to form the preferences file name. The class comment on `PREFS_NAME` repeats the `threadID` wording. `clearExtraNitifaction` takes `paras`, which is really a "+"-joined list of notification codes. There are also `paramInt1`/`paramInt2`/`paramIntent` in `onActivityResult` and `onNewIntent`, and `RR1`/`RR2` in `getMobileModel`.

The cause is just naming: nothing computes anything wrong. Because the code works, I fix the names rather than keep adding comments that explain them. Those comments go stale the moment someone reorders an argument. So I rename to what each value becomes. The names are `balance`, `amount`, `callbackUrl` and `quantifier` in `onPay`, and `vipLevel` in `setGameRoleInfo`. I use `code` in `SetNotifyAppearance`, `notifyCodeArr` in `clearExtraNitifaction`, and `requestCode`, `resultCode`, `data` and `intent` for the Android callbacks, matching the platform's own names. I then cut the comment sentences that only existed to explain the mismatch. The "effectively final" note on `onPay` stays, and so do the `PREFS_NAME` and `SetNotifyAppearance` examples, reworded around `code`.

I deliberately leave method names alone, including the misspelt `clearExtraNitifaction`. The MainActivity wrappers call it by name, and Unity probably reaches these Java methods by name through its bridge. Renaming a method would silently break those calls, whereas parameter names are invisible to callers. Java binds arguments by position, so no caller has to change for the code to keep compiling. I still want the MainActivity wrappers (`setNotification`, `cancelNotifies`, `initNotification`, `onExit`) and the other `onPay` to use the same vocabulary, so a reader can follow one value across files.

The edge cases are about scoping, not logic. `onPay` reads its parameters inside an anonymous Runnable. The new names must not collide with a field or local of the same name visible there, or the lambda-like capture could pick up the wrong thing. I need to check that nothing named `amount`, `balance` or `code` is already in scope at those points. `SetNotifyAppearance` keeps `code` declared `final` for the same capture reason. In `clearExtraNitifaction`, the null/empty early return, the `Pattern.quote("+")` split and the `NumberFormatException` on a non-numeric id must read exactly as before, just over `notifyCodeArr`. The `uuid` arithmetic in `getMobileModel` must still sum the two randoms with the current time.

Behaviour must be identical, so checks should pin down observable outputs rather than names. `SetNotifyAppearance` with code 3 must still write to "DailyNotify_13", and code 0 to "DailyNotify_10", as the comments state. `clearExtraNitifaction("3+5")` must still cancel request codes 13 and 15. An empty or null string must still return without touching alarms.

For `onPay`, a call with distinct values for balance, price, count, amount, callback URL, extras and quantifier should produce a `GameRoleInfo` and `OrderInfo` whose getters return those same values in the same slots. That catches any accidental swap during the rename. `setGameRoleInfo` should still put `userLv` into the game user level and the VIP argument into the VIP level. Beyond that, compiling every caller is the main guard.